When saving an image from the web view, the "图片保存失败，请稍后重试！" toast shows up at the wrong moments. It does not appear when the download actually fails, and it can appear when the page is torn down after a successful save. The failure message should appear exactly when a save fails, and never on teardown.

Today the Glide target in WebViewFragment's saveImg handling shows the failure toast from onLoadCleared. Glide calls onLoadCleared when the request is cleared, for example when the fragment's lifecycle ends. It does not call it when the load fails. So a bad URL gives the user no feedback, and leaving the screen after a save can show a false error. The fix is to move the toast into onLoadFailed and leave onLoadCleared as an empty override, since the target presumably still has to implement it.

In BridgeTest, after the existing successful save, I call saveImg with a missing image on the test server. I wait until a second toast appears and check that its text is the failure message. Then I pause, stop and destroy the controller and assert that the toast count stays at 2, which proves that clearing on destroy no longer toasts.